In the forum live-gather list, scrolling to the bottom can trigger several requests for the same next page before the first one answers. This fetches the page more than once and probably appends duplicate live entries. Each bottom-scroll should request the next page only once. The game-live list has the same issue.

Right now the scroll-to-bottom listener in FrsLiveGatherFragment only checks hasMore before calling load(pn + 1). pn probably does not move until the response arrives in onLivesLoaded, and the list can fire the bottom callback repeatedly while the user sits at or near the end. So each callback asks for the same page again. I want a simple in-flight guard: set a flag when a load-more starts and skip further bottom callbacks while it is set. I clear it at the top of onLivesLoaded, before the error check, so a failed request doesn't leave paging stuck.

The guard only applies to the bottom-scroll path. Pull-to-refresh still calls load(1) directly. If a refresh response arrives while a load-more is pending, the flag clears early. That seems acceptable, but it needs a look. FrsGameLiveFragment has the identical listener pattern and needs the same change. A test should fire the bottom callback twice before any response and assert one request goes out. After either a success or an error response, a new bottom-scroll should request again.